Several comments in the game logic class refer to names that do not exist anywhere in the code: a `backRect`, a "loaded" flag, `RANDOM_BOARD`, `isBusy()`, `BOARDS` and `DIFFICULTY_ALT`. A few others describe the wrong action, such as a quick game "reloading progress" or a "catalog" being refreshed. Anyone reading these comments is sent looking for fields and methods that are not there, or gets a wrong idea of what a call does. Each comment should name the real field, method or table it describes and state what the code actually does. Behaviour must stay the same.

The code itself is fine. The comments around it are the problem: they name things the class never uses. In `GameLogic`, the pixel-space rectangle that is set up when `musicReady` is true is `g.boardRect`. Its edges are computed from `boardWidth`, `boardHeight` and `cellSize`. Both the comment above that setup and the comment above the back-button alignment, which divides by `cellSize` to get layout units, call it `backRect`. The load-once guard checks `g.hintTimer >= PuzzleGame.LOAD_TIME && !g.hintVisible` and then sets `hintVisible`, but its comment talks about a "loaded" flag. The input guard calls `g.isModeSet()`, while its comment says `isBusy()`.

A second group of comments names tables and constants that do not match. The random-board test compares `g.lastSlot` with `PuzzleGame.slotWeights[PuzzleGame.slotEmpty]`, yet the comment says "the RANDOM_BOARD entry". The grid-id comment explains the `_cm % 3 + 1` and `((_cm / 3) + 1) % 5` mapping in terms of `BOARDS[...]` and `DIFFICULTY_ALT`. I check its worked example against the arithmetic. For id 7, 7 % 3 + 1 gives difficulty 2, and (7 / 3 + 1) % 5 gives a `_shift` of 3. Row 4 gives (4 + 1) % 5, which is 0. Both match. So only the names are wrong, and they should become `slotWeights` and `phaseOne`. Before I write `phaseOne` into the comment, I still need to confirm that the offset branch just below that block really uses it.

Two comments describe the wrong behaviour, not just the wrong name. The quick-game path calls `l.loadThemeBitmaps(ctx)` before `g.startGame()`, so saying it "reloads progress" is misleading. It reloads theme bitmaps. The more-games branch, where `_adId == 6`, calls `g.adsController.cache.pickRandom(ctx)`. Its comment says a "catalog" is reloaded and refreshed. I will name `pickRandom` as the reload step and `reloadImages` as the refresh step. `reloadImages` is probably the call that follows right after, but I should check that before the comment names it.

The code suggests another option: rename the fields and methods to match the comments, for example renaming `hintVisible` to `loaded` or `isModeSet` to `isBusy`. I am not doing that. Those identifiers are used across the game and renderer classes, so renaming them widens the change and risks breaking callers for no change in behaviour. Changing only the comments keeps the code untouched. It also matches the cleanup going on in the renderers, where comments are being pointed at `slotKind`, `hoverDifficulty`, `lastB`, `hoverBoard`, `selectedStage`, `hoverStage`, `armBitmap` and `freezeTimer`.

There are two edge cases. The first is making sure each new name refers to what the comment describes and not just to something that happens to exist. For example, `boardRect` is in screen pixels and is compared with raw touch coordinates, and the later comment really does convert `boardRect.top` and `boardRect.bottom` into layout units. The second is keeping the wording of any comment that was already accurate apart from its names, so I don't introduce new claims. For example, the note that rects are still registered every frame while input is ignored matches the code, because the `addRect` calls run before the `isModeSet()` check.

Because nothing executable changes, no test exercises this. The useful checks are that the project still compiles and that behaviour is exactly the same. Beyond that, I should search each identifier now named in a comment to confirm it exists and means what the comment says: `boardRect`, `hintVisible`, `isModeSet`, `slotWeights`, `slotEmpty`, `phaseOne`, `loadThemeBitmaps`, `pickRandom` and `reloadImages`. I should also search for any remaining mentions of the old names that still need fixing.